In the fullscreen ad view, the field that holds the URL fetched once the ad is showing is called `adUrl`, and the method that fetches it is `fetchAdUrl()`. That URL is never the ad itself. It is either the impression URL or the fallback frame's tracking URL. The misleading names make the show and fallback paths hard to follow. The interstitial view has the same problem with its `landingUrl` field. Both views should name this URL for what it is, with no change in behaviour.

In `FullscreenAdView`, `adUrl` is set in two places. After a successful load it comes from `response.getAdInfo().data.impressionUrl`, and it is fetched later from `show()` through `fetchAdUrl()`, after `onAdShowing()`. In `applyFallbackResponse()` it comes from the fallback's `getFrameInfo().trackingUrl` and is fetched right away. So the field always holds a tracking-style URL and never content to display. The name `adUrl` suggests the creative location, which is wrong. The frame info already calls the fallback value `trackingUrl`, so that is the natural name.

I'm renaming the field to `trackingUrl` and the method to `fetchTrackingUrl()`, and updating both call sites. I'm not splitting this into separate impression and fallback fields. Both values go through the same single `loader.fetch` path, and one field that is overwritten per outcome matches how the code already works. The `loader != null` guard stays as it is, along with its comment about `close()` from inside `onAdShowing()` having already destroyed the loader.

`InterstitialAdView` needs the same treatment. Its `landingUrl` holds either the creative's impression URL or the settings' error URL, and neither is a landing page. Renaming it to `trackingUrl` and updating the comment in `trackImpression()` keeps the two views consistent. This is a pure rename of private members, so nothing outside these classes should break, though a quick search for reflective or test access is worth doing. Existing tests that check the fetched URL on show and on fallback, and the tracked URL after success and after failure, should keep passing unchanged.